Several local variables in the CommonUtils helper class have names that hide what they hold. The file-reading loop calls its byte count `tempbyte`. The `ls -l` check reads into `str`. The user-agent escaper builds into `userAgent2`. The MAC formatter uses `res1`. The SPUtils handle is called `sMsg` in several methods. People reading or reviewing these methods keep having to work out what each name means. These locals should be renamed so each name says what the variable holds. Nothing else may change: behaviour, signatures, stored values and log output all stay exactly as they are.

Several methods in CommonUtils use local names that mislead or tell the reader nothing. In the file-to-bytes method, the result of `in.read(array)` goes into `tempbyte`. It is not a byte. It is how many bytes were read into the 1024-byte buffer, or -1 at end of stream, and `out.write(array, 0, tempbyte)` uses it as a length. In the executable check, the first line of `ls -l` output is held in a generic `str`, and its fourth character is taken as the owner execute flag. `getUserAgent` builds its result in `userAgent2`, but the buffer actually holds the user agent with control and non-ASCII characters turned into `\uXXXX` escapes. The MAC formatter builds into `res1`. In `getDeviceId`, `getMacDefault` and `getSimSerialNumber`, the `SPUtils.getInstance(context)` result is called `sMsg`, which suggests a message rather than a preferences wrapper.

These names make every later reader stop and decode them. A clear name is the fix: `readCount`, `line`, `escapedUserAgent`, `mac` and `spUtils`. I am keeping the scope narrow on purpose. The class has other things I could tidy, such as the `StringBuffer` where a `StringBuilder` would do, the shell `exec`, or reworking the read loop. Mixing those in would turn a no-risk rename into a change in behaviour, so I leave them alone.

I need to check two scopes for name collisions. In the MAC formatter, the SPUtils instance is already called `sp` and the output variable is `macSerial`, so naming the builder `mac` clashes with nothing I can see in that block. I still have to check the rest of the enclosing method for an existing `mac` in an outer scope, because Java rejects a shadowed local. `getMacDefault` does have its own `mac` String, but that is a different method, so it does not matter. The `spUtils` name is new in each method where it replaces `sMsg`, and each method is self-contained.

Each rename has to reach every use in its method, not just the declaration. In `getDeviceId` that includes the later `putUUIDDeviceId` call. In `getMacDefault` it includes `putMacAddress` inside the empty-check branch. In `getSimSerialNumber` there are two `putSimSerialNumber` calls: one in the success path and one in the catch block that stores the literal "null". Missing one of these would break compilation, so the compiler catches that case. The risky case is a rename that still compiles but binds to a different variable. Only the `mac` name could realistically do that, which is why I check it carefully.

Everything else stays as it is. The `file.length() > Integer.MAX_VALUE` guard keeps its exception. The read loop stops at -1. The `line.length() >= 4` bound and the `'s'`/`'x'` comparison are unchanged. The escaper still tests `c <= '\u001f' || c >= '\u007f'` with the same format string. The MAC bytes still format as `%02X:` with the trailing colon removed. The log strings and `spGetCount`/`getCount` counters are not touched.

No new test is strictly needed, because the logic is the same. Existing coverage is worth running if there is any. A quick check that the byte-read helper returns the full contents of a file larger than 1024 bytes would pin down that the renamed count still drives `out.write`. A user agent containing a control character should still come back escaped, for example a tab as `\u0009`. A MAC of bytes 0x0A,0x1B should still produce "0A:1B".